Several Robolectric tests each carry their own copy of two small helpers. One searches a view tree for the view showing a given text. The other works out a view's bounds in its window's or row's coordinates so a touch can be placed there. The copies differ slightly and drift apart. The shared test run helper should offer both, so each test uses one behaviour and touches land where the screen would put them.

Right now TestRun.touch(root, View) builds a Rect of the view's size, offsets it into the root's coordinates with offsetDescendantRectToMyCoords, and taps the centre. Tests that need the bounds for other purposes duplicate this. These include ShoppingCartActivityTest's band checks, ReleaseActivityTest's drag start, and TcgMainActivityTest's tap on the middle of a label's text line. I'll split the bounds computation into its own public method and have touch call it, so the touch behaviour stays the same. The label case then adds its text offset to the rect's left instead of offsetting a zero-width rect. That should come out to the same x, since the offset only translates.

For text lookup, SecondMessageActivityTest matches with contentEquals on the TextView's text. EnterProductActivityTest compared toString with equals. I'll keep contentEquals, which gives the same result for any CharSequence. The search goes depth-first, returns the first match or null, and descends only into ViewGroups. The existing tests should pin it: the delete row's parent click, the shown() assertion, and touches on the cart and drag positions still hitting their targets.